The HTTP client class draws compiler and lint warnings from a few small sloppy spots. The encoded device-info string gets an extra `toString()` call that does nothing, and the loop that copies request parameters into the form body uses a raw iterator plus a cast. I want these tidied so the warnings go away and the code reads clearly, with no change in behaviour.

In three request methods the code builds `isoBase64` by passing `AppInfo.getEncryptedInfo(context)` through `URLEncoder.encode(..., "utf-8")` and then calling `.toString()`. `URLEncoder.encode` already returns a String, so that call is a no-op and I can drop it without changing the value. The surrounding `UnsupportedEncodingException` catch stays, because the two-argument overload with a charset name still declares it. I could move to the `Charset` overload that throws nothing. That would change the try/catch structure, and it may depend on the API level the project targets, so I'm leaving it as is.

The form-building loop takes `params.keySet()` and walks it with a raw `Iterator`, casting each element to `String`. Presumably `keys` is a `Set<String>` from a map keyed by strings, since the code already casts every element to `String` and otherwise throws `ClassCastException`. So typing the iterator as `Iterator<String>` removes the explicit cast with the same runtime behaviour. I still need to check how `keys` and `params` are declared so the generic type lines up and compiles. A for-each loop would be neater, but I'm keeping the explicit iterator to stay minimal. Existing request tests should pass unchanged, since the encoded parameter and form fields stay the same.